The "forgot password" link on the login screen opens the register screen, but that screen only knows how to sign up. It requests a registration code and creates an account. A user who forgot their password needs to get a code, set a new password, and end up signed in.

SendCodeRunnable always sends action "register" to the SMS code endpoint, together with the phone number. In the forgot-password flow that request is wrong. The server probably treats an already-registered number differently for "register", and it needs to know this code is for a reset. The login screen already passes an "isforget" extra to RegisterActivity, but nothing reads it. So the activity should keep that flag and expose it the same way it exposes its inputs, through a static accessor. The runnable can then pick "forget" or "register".

The code request is only half of it. RegisterRunnable also has to call the reset-password endpoint instead of register, and parse the reply as a login, so the user comes out signed in. A test should go through the whole flow: sign up, use forgot password with a new password, confirm the old password is rejected, and confirm the new one logs in.